In the video play screen, the talk button switches to its "audio open" icon even when the selected window has no stream playing, so the UI shows talk as active when it is not. Also, pending online-play messages can still fire after the play manager is torn down. Both should be fixed so the screen stays consistent and doesn't act on a released manager.

When the user taps the talk button, the code calls openTalk(index) and then always sets ibVideoAudio to ic_video_audio_open. If the window at that index isn't actually playing a stream, talk can't really start, yet the icon says it did. I'll guard the icon change with mPlayManager.isStreamPlayed(index) so it only flips when there is a live stream. I'm leaving the openTalk call itself alone rather than moving the check ahead of it. That call probably handles the not-playing case itself, and this fix is about what the icon claims.

In the teardown block, the code stops talk, calls unitPlayManager() and nulls mPlayManager, but mPlayOnlineHander may still hold queued messages. Those messages would then run against a null manager. I'll call removeCallbacksAndMessages(null) on that handler before nulling the field. I still need to check whether mPlayOnlineHander could itself be null at that point. A test should confirm the icon stays unchanged when tapping talk on an idle window, and that no handler callbacks run after teardown.